HomeActivityTest only tears down ARouter after each test, so a Robolectric test class that runs first in a shared sandbox, or a new home-screens test class, can find ARouter still bound to an earlier application. Route reset should be consistent and shared across home test classes.

Right now HomeActivityTest calls ARouter.getInstance().destroy() in its @After method, with a comment explaining that the next test's application starts ARouter again with itself as the context. ARouter keeps the first application it was started with. Since tests sharing a sandbox each get their own application, a class that starts after some other class has already used ARouter inherits that stale state at its very first test. I'm adding a second class, HomeScreensTest, that needs the same handling. So I want one reset helper in AppTestSupport that both classes call in @BeforeClass and @After.

Calling destroy before anything has started ARouter throws InitException. The helper catches that case as "not started in this sandbox yet," and that lets it run safely at class start. With the helper in place, the direct ARouter import in HomeActivityTest goes away. The tests should pin down that each class opens its screens cleanly regardless of run order.